The four static helpers on Audio597016 carry opaque names like access$3300 and access$5100. Those names say nothing about what the helpers do: play a stream's first playlist entry, assemble dialog 2's message, flag the track as not ready, and drop dialog 2. Callers in the track and playlist callbacks are hard to read and easy to misuse. The helpers should have descriptive names, and behaviour should not change.

Today Audio597016 exposes four static methods whose names are just numbered access$ tokens. access$3300 either shows the stream_unavailable toast or plays the playlist's first entry. access$5100 joins trackSummary, trackDetails, trackExtra and trackNote into dialog 2's message. access$5300 sets trackReady to false. access$5500 calls removeDialog(2). The Javadoc already explains each one, but the call sites in TrackInfoCallback, ShowTrackRunnable and PlaylistLoadCallback only show the numbers. That makes the ordering difference between the two track paths hard to follow: ShowTrackRunnable drops dialog 2 before setting the fields, while TrackInfoCallback drops it after building the message.

I'll rename the helpers to playStream, buildTrackMessage, markTrackNotReady and removeTrackDialog, keeping their signatures and bodies unchanged. Inlining them into the callers is an option, but keeping them preserves one place for the documented behaviour, and renaming is less risky. Every call site has to be updated in the same step, including the comment in ShowTrackRunnable that names the old helper. I should also search the rest of the project for other references to the old names. Because nothing changes at runtime, the main check is compilation. A test could still confirm that dialog 2 appears after both the callback path and the runnable path, and that an empty playlist still shows the toast.